When an existing entry is opened for editing on the upload-document page, its stored documents are downloaded into the shared document lists. If the user then picks a new PDF for one of the slots and submits, the pick is ignored: the lists are left exactly as the download filled them, so the old file goes out instead. A file picked for a slot while editing should replace that slot's stored file, keeping the stored document's name and id. A slot with no stored document should still get its picked file, sent under that slot's own name and id.

In doSubmit, the lists on the host activity (stringArrayDocParams, stringArrayDocFileParams, stringArrayDocIdParams) are only cleared and rebuilt when isGetData is false. In editing mode the comment says they were filled by getFileDownloadListUdm and are kept as they are, so nothing the user picks afterwards (originalFile, originalFileTwo, originalFileThree) ever reaches them. getFileDownloadListUdm appends one entry per download, using numberListData to decide which slot's path and check state to set, but it records nothing about which list entry belongs to which slot.

The cleanest fix keeps the existing lists in editing mode and edits them in place rather than rebuilding. Rebuilding from the picked files alone would drop stored documents the user did not touch. Rebuilding from the slot names would lose the stored names and ids, which must go back to the server unchanged. So I remember, per slot, the File that the download put into the lists, in a small array of three indexed the same way numberListData indexes slots. In getFileDownloadListUdm I store the file there before appending it. In doSubmit's editing branch I walk the three slots. If a file was picked and the slot's stored file is found in stringArrayDocFileParams via indexOf, I replace only that file entry, leaving name and id alone. If a file was picked but the slot has no stored file in the list, I append the picked file with that slot's fileName and fileId.

Edge cases matter here. doSubmit can run more than once, so after handling a slot I make the picked file the slot's new stored file. A second submit then finds and replaces the right entry instead of appending a duplicate, and an untouched slot is not added again. indexOf relies on File equality, which compares paths. That is fine as long as two slots never share one path. Downloads save as the document name with .pdf added, so two stored documents with the same name would probably collide, and that is worth a look. storedDocFiles[numberListData] assumes numberListData is 0 to 2 when the download callback fires, and I should check that it is.

Nothing outside this file needs changing for the behaviour. The new comments on doSubmit and getFileDownloadListUdm should describe the replacement and the per-slot record.

For the test, the existing wizard test already loads an entry with two stored documents ("Surat Keputusan" and "Piagam", ids "1" and "2") into their own slots. I extend it to pick a PDF for slot one and submit. Then I assert that file entry 0 is now the picked originalFile, that entry 1 still ends with /Piagam.pdf, and that the names are unchanged. The test also needs the award form filled first so the submit actually goes through.